The express order row in the order-tracking widget no longer builds. Its view binding now exposes different names for the status text, the order-time container, the title, the time/message text and the icon view. The lifecycle library now expects the owner's lifecycle to be overridden as a property, not a method. The row should compile against both and look and behave as before. That means the same status line, divider, delivery label, time formatted as "02:05 pm" in the country time zone, status-only messages with no title, and the delivery icon above its text.

ExpressOrderItem drives all of its views through mBinding. showDeliveryTime shows the status text and divider, reveals lytOrderTime, puts the label into orderTimeTitleTv and puts the formatted time into quantityText. The time comes from DateUtils.convertDateFormatWithTimeZone reading yyyy-MM-dd'T'HH:mm into hh:mm a with CountryConfigManager's zone. showStatusMessage calls hideStatusViews, then shows the container, hides the title and writes the message into quantityText. setDeliveryIcon puts a top compound drawable on statusText. The item is a LifecycleOwner and overrides getLifecycle() to return lifecycleRegistry. None of these binding names match what the binding now generates. Probably the row's layout carries the ids llOrderContainer, productNameTview, productQuantityTview, productPriceTview and statusTview. Separately, the newer LifecycleOwner declares lifecycle as an abstract Kotlin val, so a getLifecycle() override no longer compiles.

I could rename the layout ids back or add alias properties, but the layout is probably shared with other code. Remapping the row onto the binding's current names keeps the change in one place. The mapping is one to one. The container is llOrderContainer, the title is productNameTview, the time or message text is productQuantityTview and the status text is statusTview. The icon moves to productPriceTview. That name reads oddly for an icon holder, but it is the view in that slot. For the lifecycle I override lifecycle as a val with a getter returning lifecycleRegistry. It keeps the existing caveat that the value is only usable after injectDependencies has run. ExpressOrdersWidget needs the same property override, and the new ExpressOrderAdapter builds an ExpressOrderItem per row from the parent context, so the item must stay constructible with just a context.

Behaviour must not drift. A null conversion result still shows as empty text, and the Locale.ROOT lowercasing stays. A test should pin that 14:05 renders "02:05 pm" with the label visible. It should check that a status message hides the title and the status/divider views. It should check that the icon lands as the top drawable, and that lifecycle returns the registry.